Two tuning-panel problems need fixing. First, the last interval field accepts a value at or below the interval before it, so the scale stops rising. It should refuse that value, just as it already refuses anything past the repeat factor. Second, when the user cancels the device dialog, changing the key count or pressing Stop fails. Both should still work without a MIDI device.

Today the Controller check for the position keyCount - 2 only rejects values above the Octave. It never compares the value with interval[pos-1], so typing 1000 into the last label, after 1100 was there, is accepted. The middle positions already check both neighbours. I'll add the lower-neighbour comparison to that branch rather than folding it into the general case, because the last interval's upper bound is the repeat factor and not a next interval. In the test I loop over the refused values "1000" and "1201", expect the label to stay at "1100" for both, and then confirm that "1200" is accepted.

With no device chosen, midiUtil is probably null. Both tuneChanged and the stop path call allNoteOff on it unconditionally. A null guard is enough, since with no device there are no notes to silence. The new test cancels the dialog by answering null. It types 7 keys, checks that CalculatePitch(61) returns null, then clicks Stop, which pins down both guarded calls.